Search in SearchActivity fails without telling the user. A network error shows nothing, and a malformed response only prints a stack trace. A successful response is also never treated as successful, so the doctor and disease results are not parsed. Separately, reading a saved set of strings from preferences gives back the default instead of the stored values whenever the caller passes a non-null default. Search should surface failures and show results, and stored sets should load reliably.

In the search request callback, `onFailure` is empty, so a network error leaves the screen silent. In `onSuccess`, the check `jsonObject.optString("state") == ""` compares string references, not contents. `optString` probably returns a fresh or default string, so the comparison is likely never true and the message branch is skipped. Using `"".equals(...)` compares by value and also cannot throw on the left side. When parsing throws a `JSONException`, the catch block only prints the trace. I'm adding `showToast` calls with "获取数据失败" for a transport failure and "解析数据异常" for a parse failure. The fragments are still not notified on those paths, and I'll keep it that way.

In the preference helper, the split values are turned into a set only when `defaultReturnValue == null`. Any caller that passes a non-null default, such as an empty set, always gets that default back even when data is stored. That defeats the purpose of storing the data. I could change the callers to pass null, but it is the helper's logic that is wrong. I'll condition on `kk.length > 0` instead and keep skipping the empty pieces left by the trailing separator. One edge case: a stored value made only of separators splits to zero pieces, so it still falls back to the default.

Tests should cover three things. A response whose state is empty should reach both fragment listeners. Malformed JSON and a failure callback should each show the matching toast. The preference helper should return the stored items when given a non-null default.